Every Robolectric test class in the ground package carries its own private copy of the same polling helper. That helper idles the main looper until a condition holds, gives up after ten seconds, and then asserts. Because the copies are identical, any change to the timeout or the polling behaviour has to be made in each file, and the copies can quietly drift apart. The tests should share one wait-until-condition helper, and each test should keep waiting for exactly what it waits for today.

In GroundQuestionTest, the private waitFor takes a BooleanSupplier and loops while the condition is false and less than 10000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it calls assertTrue on the condition. GroundPagesTest, GroundReportTest, GroundSearchTest and GroundDeliveryTest each hold the same body, and probably more test classes do too. The shared Start test class already gives these tests launch, signIn and call, so a static until there is the natural single home for the helper. Each test imports it statically and keeps its call sites almost unchanged.

I'm choosing a shared static method over a common base test class. The tests already use Start statically, and inheritance would tie the classes together for a single helper. Under until, the lambdas stay as they are, including the ones that measure and lay out the decor view or a RecyclerView on each poll, so they must still run once per iteration. until needs to keep the same contract: it loops the main looper, has a bounded wait, and fails through an assertion when the condition never holds. Otherwise a hang or a silent pass could replace today's clear failure.

In each file, the private waitFor goes, along with the BooleanSupplier import and the assertTrue import that only it used. I still need to check whether Looper and shadowOf are used elsewhere in each file before removing them, and in this file they are. Passing tests are the check here: every converted test should pass unchanged, and one that waits on a false condition should still fail after the timeout.